Opening the map screen from the location page shows nothing useful: the WebView does not load the maps link because it is plain http, which it refuses as clear-text. The map should open and show the shared coordinates, like the link that location sharing sends.

ShowonMap builds a maps URL from the "lat_value" and "lon_value" extras and loads it in a WebView with JavaScript on and a plain WebViewClient. The scheme is http, and the WebView refuses clear-text http, so the page never appears. I could allow clear-text traffic for the app instead, but the link works over https, so changing the scheme is the smaller and more direct fix. The query part, including the odd "&amp;iwloc=" tail, stays exactly as it is, so the link still matches the one location sharing sends. I also update the class comment to say why https is used.

The caller, sharethisapp, parses Latitude and Longitute with Double.parseDouble. Those views stay empty until the first fix, so tapping early probably throws. I guard the launch so it only starts when both texts are non-empty, and I note this in that method's comment. A test should check that ShowonMap loads an https URL carrying the given coordinates, and that nothing starts before a fix is shown.